In GeneralHelper, a few small methods store a value in a throwaway local variable and return it on the next line. Examples are the current date setup, getLanguage and getNordicPercentValue. This makes them read longer than they are. Tidy them up so each returns or builds its value directly, with no change in behaviour.

Right now the date-handling method reads System.currentTimeMillis() into mNow only to pass it straight to new Date. getLanguage pulls Locale.getDefault() into mLocale, copies its language into a local, then returns that local. getNordicPercentValue assigns 100 to ret and returns ret. None of these locals is used anywhere else in those methods, so they add lines and names without adding meaning. I am inlining each one: the Date is built directly from the current time, getLanguage returns Locale.getDefault().getLanguage(), and getNordicPercentValue returns 100.

This is purely cosmetic. The order of calls and the values returned stay the same. currentDate is still logged and used as before, and the doc comment saying getNordicPercentValue always returns 100 stays accurate. I am not trying to remove the unused val parameter or replace new Date(System.currentTimeMillis()) with new Date(), since that would go beyond tidying. A quick check is enough: getLanguage should still match the default locale's language, and getNordicPercentValue should still return 100 for any input.